On devices set to a language whose short month names are written with a dot, such as German ("Dez.") or Spanish, dates the app writes out with those month names are not reliably read back, so saving a loan and showing it in My Loans goes wrong there. Dates should round-trip in every supported language. Separately, a first launch on a German device should open Home in German, keep German as the saved language, and show payments in German currency format. Both behaviours need tests that cover them.

Utilities.getFormatedDate strips every dot from the incoming date string before parsing. For form 1 it then parses with a SimpleDateFormat pattern "MMM dd, yyyy" built from the default locale's symbols. Those short month names can still contain a dot, so a stripped "Dez" is compared against "Dez." and probably fails to parse. The cure is to make both sides agree. For form 1, I take the format's DateFormatSymbols, remove dots from the short months, and set them back. Parsing in a fixed English locale is not an option, because the string was written in the device locale. Keeping the dots in the input would break the existing stripping that other callers rely on. Languages without dots are unaffected, and the other forms keep their default symbols.

In this test class, the change is about reach and coverage. The helpers tap, text, calculate and monthsFromToday lose their private modifier so AppJobsTest can drive Home from its language-switch test. That test moves from Italian to Spanish and checks the amortization table date, with its first letter capitalised, and the date shown for the loan saved in My Loans.

I also add a German first-launch test under the de-rDE qualifier. It pins that language_settings becomes "de" and that the title reads "Kreditrechner". For 10,000 at 6 % over 12 months, it pins that the payment shows as "860,66 €" and the total as "10.327,92 €", each with a non-breaking space before the euro sign. That covers German decimal and grouping separators alongside the language choice.